The record button click listener picks its behaviour from a bare integer, 0, 1 or any other value. Callers that wire up the record, cancel and pause buttons pass these magic numbers, so a reader has to check the class doc to know which button does what. The action values should have clear names that the class and its callers share.

RecordButtonClickListener switches on its action field. Case 0 starts or stops recording, ignoring taps that arrive 299 ms or less after the previous one. Case 1 shows a confirmation dialog before cancelling, but only while recording. The default branch pauses or resumes. VideoListFragment creates three instances with literal 0, 1 and 2, and a comment there explains the mapping. Nothing in the code ties those numbers to their meaning. I will add public static final int constants RECORD, CANCEL and PAUSE, use them as the case labels, and rewrite the class comment in their terms.

I am choosing int constants over an enum because they keep the constructor signature and the switch unchanged. They are compile-time constants, so they work as case labels. PAUSE has no case of its own and still falls to the default branch, so any value other than RECORD or CANCEL keeps pausing as before. The fragment's three constructor calls need to switch to the names. Other callers may also pass literals and still need a look. This is a pure renaming, so a test only needs to confirm that each button still triggers the same behaviour.